The picker list view's draw pass leaves the canvas unbalanced. It opens an offscreen layer for the top and bottom fade, draws into it, and never closes it. Whatever draws on that canvas afterwards may still land in the layer, or the canvas save stack may be left out of step. The goal is for the picker's draw to leave the canvas exactly as it found it.

In CommonPickerListView.draw, I call canvas.saveLayer over the view's full bounds with ALL_SAVE_FLAG. That layer exists so the DST_OUT fade only erases this view's content and not what sits behind it. After that I call super.draw, paint the top shadow, and draw the two divider lines at getTopLineY and getBottomLineY. Then the method returns with the layer still pushed. A layer is only composited back onto the parent surface when it is restored. Without a restore, the framework's later restore calls happen at an unexpected depth, and sibling or parent drawing can end up inside our layer.

The fix is to keep the int that saveLayer returns and call restoreToCount with it as the last statement, after both lines are drawn. I prefer restoreToCount over a plain restore because it unwinds back to exactly our save point. That still holds if super.draw or something between the two calls left extra saves behind. The lines and the fade both have to stay inside the layer, so the restore must come after them. A test should check that getSaveCount is the same before and after draw, and that the faded edges show the background correctly.